The collage view places and clamps images as if every device had a 720x1280 screen. On any other device, a newly loaded image does not land in the middle of the visible screen, and the rule that keeps part of each image on screen uses the wrong edges. On large screens this blocks valid moves, and on small ones it lets an image slide almost entirely out of view. Images should be centred on, and kept within, the device's actual screen, whatever its resolution.

Right now the inner Img class hard-codes displayWidth = 720 and displayHeight = 1280. Two things depend on these values. The load path calls setPos(displayWidth / 2, displayHeight / 2, 1, 1, 0), so every new image is centred at (360, 640). The bounds check in setPos rejects a move when newMinX > displayWidth - SCREEN_MARGIN, newMaxX < SCREEN_MARGIN, or the matching Y conditions hold. It also changes no field when it rejects. Because the frame is fixed, both the centring and the clamping are wrong on any screen that is not 720x1280.

The view's own size would seem the natural source, but it is zero until layout, and images can be loaded before the view is measured. So I will read getResources().getDisplayMetrics().widthPixels and heightPixels in the field initialisers. Img is a non-static inner class, so getResources() resolves to the enclosing View and works at construction time. One drawback is that display metrics give the whole screen rather than the view's area. Status bars and other chrome mean the real area is somewhat smaller. I accept that. Another is that the values are captured once per Img, so an image created before a rotation keeps the old dimensions. Both points may deserve a follow-up that uses onSizeChanged. The comments that mention the 720x1280 frame need updating. The worked example of 620 only holds on a 720-px-wide screen, so I will say that in the comment.

A test should mock display metrics at an unusual size, for example 1080x2340. It should then check that a loaded image is centred at half those values, and that setPos rejects a box whose left edge passes width minus 100 while leaving all fields unchanged. Other code that assumes 720x1280, possibly elsewhere in this view, still needs a look.